In the LineHeightTextView constructor, the local that holds the context read back from the superclass is called `context2`. That name hides why this context is used instead of the constructor argument. I want it renamed to say what it is, the themed context from super, with no change in behavior.

The constructor reads `getContext()` rather than the argument on purpose. The comment says the flag and the theme must come from the context passed to super. That context is stored in `context2`. It is used to check `R.attr.textAppearanceLineHeightEnabled` through `MaterialAttributes.resolveBoolean`, to get the theme that obtains `Styleables.lineHeightAttrs` against `android.R.attr.textViewStyle`, and to call `resolveDimensionPixelSize`. The name `context2` only tells a reader it is a second context, so someone could easily swap it for the argument. I'll rename it to `themedContext` at every use and leave the logic and the comment as they are.

The lookups, the early return, the recycle of the TypedArray and the -1 fallback to the text appearance all stay the same. This is a pure rename, so no new test is needed. The existing line-height tests should pass unchanged. No other files change, and no other file can depend on this local.